The tips dialog's click listener has two names in the app. Some places use `TipsDialog.TipsDialogListener` with `setOnButtonClickListener`. Others use `TipsDialog.ButtonClickListener`. The same mismatch runs through other shared widgets such as the title bar, the setting item view and the view helpers. The message screen and its detail screen still use the old names. The foundation widgets now settle on one name each, so these call sites need to follow or they will not compile. Every caller should use the same listener interface and setter, with the behavior of each dialog unchanged.

Right now the message fragment implements `TipsDialog.TipsDialogListener` and sets its delete dialog's listener through `setOnButtonClickListener(this)`. It uses the same setter for three lambda-based dialogs: single delete, clean-up, and a further delete path. Other callers already write `setOnButtonClickListener` with `TipsDialog.ButtonClickListener`. In the detail activity, one anonymous `TipsDialogListener` is even passed to `setButtonClickListener`. So the dialog API is probably moving to one interface, `ButtonClickListener`, whose callback is `onButtonClickListener(int, TipsDialog)`, with one setter. These call sites have to move to it.

Here I only rename. The fragment switches its implemented interface to the fully qualified `com.jaltatia.ipc.foundation.dialog.TipsDialog.ButtonClickListener`, and every `setOnButtonClickListener` becomes `setButtonClickListener`. The lambdas keep the `(id, tipsDialog)` shape and the same branching: button 1 dismisses, anything else goes on to the delete or clean-up action. They stay valid as long as `ButtonClickListener` remains a single-method interface with that signature. I still need to check that the fragment's own `onButtonClickListener` override matches the new interface exactly, so the `this` passed to `mDeleteDialog` keeps working. Writing an adapter, or keeping the old interface as a deprecated alias, would leave two names around, and removing that split is the whole point.

Other call sites need the same treatment, and the shared widgets are being renamed at the same time. The detail activity changes its `implements` clause and its anonymous class. Other fragments and activities pick up `setOnSettingItemClickListener`, `onItemClick`, `onSwitchClick`, `setCenterTitle`, `setLeftImage`, `ViewUtils.setOnClickListeners`, `setVisibilities`, `setStateDrawables` and `DateFormatUtils.createDateFormat`. I will search for any remaining use of `TipsDialogListener` or `setOnButtonClickListener`. Compilation is the main check. After that, a quick manual test of each dialog should show that cancel only dismisses and delete or clean-up still fires.